Searching for a class only works when the "Find a class" list is already open. A search that launches the classes screen is ignored, and a search that arrives while only "My classes" is showing fails because there is no find list to receive it. Every search should show its results, with Back returning to "My classes", and later loads must not overwrite those results.

Today `handleIntent` looks up the FIND-tagged `ClassListFragment` and calls `runSearch(query)` on it. Nothing handles the intent the activity is started with. When only the DEFAULT fragment is present, the lookup returns null and `runSearch` throws. A second problem sits in the fragment. Its FIND load calls `RalviLinClient.search` with no query, so any reload lists every open section and can replace results that `runSearch` already put on screen.

My plan is to call `handleIntent(getIntent())` in `onCreate`, right after the DEFAULT fragment is added, so it probably runs only on first creation. When no FIND fragment exists, I create one with `newInstance(Type.FIND)`, put the query into its arguments, and `replace` with the FIND tag and `addToBackStack`, so Back returns to "My classes". I pass the query this way rather than calling `runSearch` on the new fragment, because its views, such as `mProgressBarFrame`, do not exist until it is created. In the fragment, the query is read from its arguments into a field that `runSearch` also updates, and every FIND load searches that field. A null value still lists every open section. The test should cover launching with a query, going back, then a new intent with no FIND fragment present, and it should check that the results stay in place.